Across the WS-RM source and destination message code there are many small spots where a value goes into a local variable that is used once, or is declared and then assigned on a separate line. This makes simple logic harder to read. The wanted result is the same behaviour with tighter, more direct code.

In WSRMSourceMessage, the output path declares `out` as null before calling setupMIH. It then builds an Integer `toDone` from messageData.fault, 3 for a fault and 2 otherwise, puts it under "connection.to", and only later assigns `out`. isResponse casts the message to WaspSOAPMessage into a throwaway `m2` just to compare its SOAPAction with WSRMConstants.LN_SEQUENCE_ACK.

I want to inline the conditional into the callContext.put call and declare `out` where it is built. isResponse can become a single expression with the cast inline. The order of setupMIH, the put and the InvocationState construction stays the same, and so do the values 3/2 and the negated equality check. The same kind of cleanup applies in the related classes: WSRMDestinationMessage, the sequence queue, the ack builder, the serializer and the provider. So a test only needs to confirm that "connection.to" still holds 3 for faults and 2 otherwise, and that isResponse still returns false only for the sequence-ack action.